When the game server is in its maintenance window, the payment shop still opens as if purchases work. Opening the shop during maintenance should instead show a hint saying the server is in maintenance and takes no payment, and confirming that hint should close the shop. That way players are not left trying to pay while payments cannot go through.

Payment2Activity is started from MainActivity's pay button. It loads products and shows them in a grid. It probably never checks whether the server has reported a maintenance window, so a player can reach the sale list while payments cannot be taken. The app presumably already gets maintenance start and end times from the server, since the test server can be told to set them. The shop should compare the current time against that window when it starts. If it falls inside, the shop shows a dialog with the string hint_maint_time_and_no_payment and finishes when the positive button is pressed. I'd reuse the dialog layout that has the message and positiveButton ids rather than a plain Toast, because the player must acknowledge it before the screen closes. A window that crosses midnight, or a missing window, still needs a look in the existing time parsing.

Other changes are the new string resource and probably the test server support for setMaintenance. The test sets a window covering the whole day, logs in, and taps pay. It then checks two things. The latest dialog must show exactly the maintenance message, and clicking its positive button must leave Payment2Activity finishing.